This file-detail fragment still depends on an analytics-storage base fragment and a dispatch helper that are going away. It should build against the file-detail base fragment and the shared helper for system delete and write requests, so that accept and refuse keep working.

Right now the fragment pulls its base class from app.analytics.storage and its request dispatcher from app.dispatch. The project now has file-detail base fragments. The one in the filedetail package offers screenValue, vm, bindContent and setupViews, and the one in app.filedetail offers analyticsScreen, mediaViewModel and handleBack. There is also a result helper that registers a StartIntentSenderForResult launcher and calls onAccepted on RESULT_OK, otherwise onRefused. If I drop the old base-fragment import, BaseFragment probably resolves from this fragment's own package. I still need to confirm which package that is and that every override matches that base.

For the dispatcher, I alias ActivityResultHelper as MultiDispatcher instead of renaming each use, so the change to call sites stays small. The alias only keeps the name. The API differs: register takes an owner, a registry and two callbacks, and launcher is nullable until register runs. Every call site needs a look, and a launch before register must not crash. A test should confirm that an accepted request runs the accept path, a refused one runs the refuse path, and the screen is tracked once when the view is created.